Java callers of CollectionUtils3.plus cannot concatenate two lists, such as two ArrayLists. The call fails to compile as ambiguous between the Iterable-plus-Iterable and Collection-plus-element overloads. Such calls should compile and return a new ArrayList holding both sequences in order.

Today plus has two overloads: one takes two Iterables, the other takes a Collection and a single element T. When a Java caller passes two Lists, both overloads apply. The first takes them as Iterables. The second infers T as something like List or Object and treats the second list as one element. Neither overload is more specific than the other, because a Collection is not accepted where an Iterable must also serve as T, and an Iterable is not a Collection. So javac rejects the call as ambiguous. The fix is a third overload taking a Collection and an Iterable. It is more specific than both existing ones, so overload resolution settles on it. Its body is the same ArrayList(items + other) expression, and with a Collection receiver Kotlin probably picks the Collection.plus extension.

I am keeping the existing overloads so current callers still resolve as before. A test should call plus from Java with two lists and check that the result is a new ArrayList holding both lists' elements in order. It should also check that appending a single element still goes to the element overload.